Variance gives wrong results for large inputs. Once the number of items gets large, the answer comes out wildly off, with the wrong magnitude or even the wrong sign, instead of the true sample variance. It should stay correct however many items are aggregated.

The current code computes the sample variance as (n·sumsq − sum²) divided by `n * (n-1)`. That denominator is a plain primitive product, so it can overflow. If `n` is an int, which seems likely, `n * (n-1)` wraps once `n` goes past roughly 46,000. The division then uses a garbage, possibly negative, divisor. A negative result is clamped to zero by the `compare(result, 0) <= 0` check, and a positive one is simply wrong. The numerator is fine, because it is built with `multiply` and `pow` on `BigNumber`-style values.

I'll divide the numerator by `n` first and then by `n-1`, using `division` both times, so the large product is never formed. I could instead widen the product to long or wrap it in `BigNumber.valueOf`. Two divisions is simpler and avoids that risk entirely. In the exact rational path the result is identical. In the double path it adds at most one extra rounding, which is negligible. Small `n` is probably guarded earlier and still needs a check. A test should compute the variance over more than about 50,000 items with a known answer and confirm it is correct and nonzero.